Parsing URL query parameters in PocketUiUtils crashes when a value contains a malformed percent escape, such as a stray "%" or "%zz". One bad link should not bring down the UI. Parsing should stop quietly and keep whatever parameters were already read.

The loop splits each parameter on "=" and decodes key and value with URLDecoder.decode using "UTF-8". The surrounding try only catches UnsupportedEncodingException, which cannot really happen with UTF-8. URLDecoder throws IllegalArgumentException for a bad percent sequence, and that escapes the method and propagates up as a crash. The comment even admits it isn't caught.

I could catch the exception per parameter inside the loop and skip only the bad entry. The simplest fix consistent with the existing structure is to add IllegalArgumentException to the existing catch as a multi-catch. The effect is that the first malformed parameter ends parsing. Entries put into paramsMap before it stay, and later ones are dropped. I'll update the comment to say so. A test should feed a query like "a=1&b=%zz&c=3" and assert no exception, with "a" present. A test for the well-formed case should confirm that "+" still decodes to a space.